When the face feature opens the image picker with saved faces on record, it goes straight to the device photo grid, so earlier faces cannot be reused. When folder mode is requested, the picker should first show the history of saved faces over the grid. Cancelling that history should reveal the grid so a new photo can be picked. That makes reusing an earlier face one tap.

Today ImagePickerActivity is a plain Activity. In onCreate it builds a GridView and its adapter, sets the grid as the content view and calls loadImages. Folder mode only changes which images the grid shows. Callers set folderMode when saved faces exist, but nothing shows those faces. The face history already exists as LocalFaceHistoryFragment, a support fragment, and I can't host it from a framework Activity. So I'm switching the base class to FragmentActivity. That also gives the activity getSupportFragmentManager. I'd rather reuse the existing fragment than rebuild the history as a second view inside the picker. That would duplicate its list and its cancel behaviour.

In onCreate, after the grid is set up, I add the fragment to android.R.id.content when config.folderMode is true. It sits over the grid, which still loads underneath, so the fragment's cancel button only has to remove itself to reveal the grid. I add it only when savedInstanceState is null, so a recreated activity doesn't stack a second copy over the one the fragment manager restores. I need to check that the fragment's cancel really does remove it rather than finishing the activity. I also need to check that anything referring to the picker as an Activity still compiles. A test should open the picker from the home page's face entry with saved faces. It should assert the history covers the grid, and that cancelling it leaves the GridView reachable.